AppConstants still imports its list types (AppCategory, AppCategory2, AppEntry, MoreAppItem, OfficeInfo) from the old data package. The app's server models now live in a single model package, and the FAQ list uses the same group-of-apps shape as the notice list. AppConstants should use those models so its static lists match what the splash parses from the server reply and what the screens read back.

Right now AppConstants pulls its list types from the data package, and faqList is typed as AppCategory2, a separate class from the AppCategory that noticeList uses. The new model package has a single AppCategory (a title plus a list of AppItem). ApiResponse declares both noticeList and faqList as ArrayList<AppCategory>, and AppSettings hands out AppEntry lists for the RTO entries. If AppConstants keeps the data-package types, the splash can't assign the parsed lists straight into these statics without converting them. Keeping a second category class just for the FAQ would bring back a duplicate shape that the server reply no longer has, so I'm pointing faqList at AppCategory too. Apart from that, I only swap the imports to the model package. The field names and the other list declarations stay as they are.

Whatever still refers to AppCategory2, or to the data-package classes, needs a look and probably needs updating. That likely includes the FAQ adapter or screen and the Gson TypeToken used when a saved FAQ list is read back. Saved JSON written under the old type should still deserialize as long as the field names match, but I need to check that. A test should parse a sample reply into ApiResponse, store the notice and FAQ lists, reload them through AppConstants, and confirm the titles and apps survive the round trip.